Base64 encoding in the Base64 class gives wrong results. Input is not split into lines at newlines, and the encoder does not reliably see where the input ends. Encoded text can then carry extra data or the wrong padding, or the encoder may keep running. Encoding should stop exactly at the last input byte, pad correctly for lengths that are not a multiple of three, and handle multi-line text.

Right now the parse template EMPTY_CHARS is an empty array. Any parse that uses it cannot split a line at '\n' into the line and the rest, so multi-line input is not broken up as intended. I am filling the template with the line '\n' rest pattern. The other file's empty templates get the same treatment. The encoding loops have a second fault. After each p++ they fetch one character with substr(p, 1) and set completedFlag to -1 only when that character's length is not ONE. Rexx substr pads past the end of the string, probably with blanks, so the length is always one. That means the end-of-data test probably never fires, and phantom padding characters go into octet_no.

The fix is to compare the position itself, setting completedFlag when new Rexx(p) is greater than line.length(), or inputString.length() in the third loop. This is more direct than guessing at substr's padding behaviour, and it still works if the input itself contains blanks. A check on the character's value would break on such data, so I avoid that. The same fix goes into all three loops. Tests should encode strings of length 1, 2, 3 and 4 and check the exact output and '=' padding. They should include input that ends in spaces and multi-line text, and should run under a timeout in case a loop does not stop.